In LjfSqliteUtil, the methods that rebuild the channel, device, count, tag-calculus and formula tables store their INSERT statement in a local called "tagsInit", even though none of them inserts tags. The name looks copied from the tag-initialisation code, and it misleads anyone reading or debugging these methods about which table is being written. I want each of these statement variables to say what it actually inserts (the system channel row, the system device row, or a plain insert for that table), with SQL and behaviour left exactly as they are.

Every table-writing method here has the same two-branch shape. When the table already exists, it runs "DELETE FROM" on it and then inserts. When it does not, it runs the CREATE statement held in sqlc and then inserts. In both branches the INSERT text goes into a local String named tagsInit and is handed straight to connection.prepareStatement. That happens for tb_channel_info and tb_device_info, which each get one fixed system row with chl_id "1", and for tb_count, tb_tag_calculus and tb_formula, which get real data. For tb_tag_calculus and tb_formula the insert runs with auto-commit turned off and loops over a list or map.

The problem is only the name. tagsInit suggests the statement initialises tags, but in these methods it writes channels, devices, counters, calculus settings or formulas. The comments around the channel and device inserts already describe a "system channel" and a "system device" row, so the variable name contradicts the comment right next to it. That is confusing when reading, and it makes searching for real tag-initialisation code give false hits.

For the channel and device methods I will use sysChannelSql and sysDeviceSql, because those statements exist only to write the single system row that the surrounding comments describe. For tb_count, tb_tag_calculus and tb_formula I will use insertSql, which pairs with the deleteSql local already declared just above in the update branch and fits a general data insert. I also considered pulling each INSERT string into a class-level constant shared by both branches, since each branch repeats the same text word for word. That would change the structure and the scope of the strings, and I want this step to be a rename with no behaviour change. Deduplicating can come later if it is wanted.

Scope is the main thing to check. Each branch declares its own tagsInit inside its own block, so I rename both declarations together with the prepareStatement call that reads each one. In the tag-calculus and formula methods, connection.setAutoCommit(false) sits between the declaration and its use, so I have to follow the variable past that call. Before finishing I will search each of these blocks for any other read of tagsInit that would stop compiling. I will leave alone any method that really does initialise tags and may still use tagsInit legitimately, and that needs a look rather than a blanket replace.

Nothing else should have to change. These are method locals, so no caller, signature or other class depends on them. The SQL text, the parameter order, the setString and setInt calls, and the auto-commit handling all stay character-for-character the same.

For testing, the point is that behaviour does not change. The file must compile. Running each writer in both branches should leave the same rows as before: the "1"/sys_channel row with chl_type 2 in tb_channel_info, the system device row with chl_id and dev_id "1" and both addresses "0", the given counters in tb_count, and the full list or map in tb_tag_calculus and tb_formula. A test that runs each writer once against a fresh database and once against an existing one, then reads the rows back, would pin down both branches.